When I move the selection down with the arrow keys past the bottom of the sheet grid, the newly selected cell does not come fully into view. Its lower edge stays hidden below the grid's foot, and the same happens at the right edge when moving sideways. The sheet should scroll just far enough that a cell reached by keyboard is wholly visible inside the grid, with its full height below the column header. Otherwise it looks as if the selection has slipped partly off-screen, and part of the content being edited is hidden.

The scroll clamping in SpreadsheetTouchController works out a target edge for the cell and compares it with the visible area. In the vertical case, rowBottom is taken as the next row's offset minus one and treated as the row's last pixel. The code then scrolls so that scrollY plus viewportHeight equals that value. But the visible range up to scrollY + viewportHeight is exclusive. So when the bottom edge equals offset − 1, the row's last pixel line stays just outside the view. clampColumnScroll has the same mistake with columnRight. The fix is to treat the edge as the next row or column offset, which is the row's end. A row that ends at 420 in a 300-pixel viewport should then scroll to 120, not 119. I also need to update the worked examples in the comments, because they state the old numbers.

The viewport size is the second cause. getViewportHeight subtracts footerOffsets.getHeight() from the grid height, and getViewportWidth subtracts headerOffsets.getWidth(). The amount that should come off is the header band, which is the column header height or the row header width. The bare getHeight/getWidth of these offset objects is probably not that value, so the viewport comes out wrong and the target scroll is off. I want the subtraction to use getHeaderHeight and getHeaderWidth, so the viewport matches the area where cells are actually drawn. I'd rather fix these two accessors than pad the clamp, because other callers that rely on the viewport size get the right value too.

The edge cases are a cell already in view, and a full-column selection. For a cell already in view, nothing should move, since the condition stays a strict greater-than. A full-column selection still skips the vertical clamp. The top and left comparisons keep using rowTop and columnLeft, with the frozen-pane size subtracted as before, so I leave them alone. I still need to check that the pane height or width logic further down the method does not assume the inclusive bottom.

A test should open a sample workbook, tap A1, and find the first row lying just below the grid's foot, using findRowAt at grid height minus the column header height. It should press the down key until that row is selected. It should then assert that the cell rect from cellRect has its bottom plus the header height no greater than the grid height. That pins both the off-by-one and the viewport size.